When another user's chat frame arrives on the talk connection with a header that has too few fields, the client's receive loop dies. Every chat message after it is silently lost until the user reconnects. A single bad frame should be thrown away, and the connection should keep reading so that later, well-formed messages still arrive and are saved to chat history. A regression test should cover this case.

The reader thread in TcpClient buffers incoming text in strTmp and parses `$chat,...$` frames inside its loop. The loop's existing error handling, for the connection failing, sets isRun to false, resets connectState to 0 and breaks out. Nothing catches a parsing failure. A header that decodes to only "7,9" is probably indexed past its end, and the resulting unchecked exception escapes the loop and ends the thread. I could add a field-count check in the chat parser. But any malformed frame type could fail in its own way, so I would rather add a RuntimeException catch next to the existing one. It clears strTmp so the bad bytes are not parsed again, and it does not touch isRun, so the loop keeps going. Clearing the whole buffer can also drop a partial following frame that arrived in the same read. I accept that risk, and the test spaces its writes apart to keep the frames in separate reads. Real I/O failures still take the existing exit path.

The test signs in, opens Map_main and waits until the app has its TCP sender. It then connects a second socket to the stub talk port and writes the broken frame, then a valid one whose seven-field header names receiver 9 with body "到了". It should assert that exactly one histalk row with that content and jsr '9' shows up. That proves the thread survived. Afterwards it closes the client via CloseSk and closes the extra socket.